The create-vote screen in discussions, like several other screens (buzz detail, the daily single-image item, the game info callback, the buddy chat voice-call invite popup), reads and writes its text fields and checkbox through the older ViewHelper text and checked accessors. Those accessors are being phased out in favour of their replacements, and these callers are holding that up. Move them over without any visible change: topic validation, building the vote info, edit prefill, draft restore, the back-press save/discard menu and the duration label must all behave exactly as they do now.

This view touches ViewHelper text and checked accessors in several places. The validation path checks the topic with TextUtils.isEmpty on ViewHelper.getText and shows the hud_required_vote_topic toast if it is empty. The submit path builds a BBVoteInfo from the topic, the description and the multiple_choice_setting checked state. The edit path fills topic and description from the stored vote. The draft path fills them from the JSON draft. The back-press handler offers the save/discard popup only when either field has text, and the duration setup writes the formatted duration into dl_item_time. All of these call the older getText, setText and isChecked forms.

The need is not a bug on this screen. ViewHelper is probably moving to getText2, setText2 and isChecked2, and the old forms can only be dropped once nothing calls them. So I am swapping each call one for one, keeping the same arguments. Some calls pass the view itself and some pass view.m_contentView, and I leave that as it is. I could also rewrite the direct cast to CheckBox that sets multiple_choice_setting in the edit path, but that call never goes through the helper, so it is outside this migration. Leaving it alone keeps the change small.

The replacements have to match the old behaviour exactly, and that needs a look before I commit. The back-press check calls .length() directly on the result for both fields. If getText2 can ever return null where getText returned an empty string, an empty form would throw instead of letting the back press through. TextUtils.isEmpty in the validation path copes with null either way, but the length check does not. isChecked2 must read the same checkbox state so setAllowMultiple does not silently flip. setText2 must accept whatever draft.getString and info.getTopic hand it, including an empty string. Whether it accepts null also needs checking, since an edited vote may lack a detail.

The draft restore calls stay inside the existing try block that guards the JSON reads, so exception handling there does not change. The duration label still builds its string by concatenating an empty string with TimeUtils.formatDuration, so setText2 always gets a string there. The cover handling, including the rule that a cover_id of 0 keeps the default icon, does not touch these helpers.

The other callers go in the same pass so the old accessors lose their remaining users together. BTBuzzDetailView sets the username and time, SingleImageView sets the app name, GameInfoCallback sets the game name, and BTBuddyChatView sets the invite popup's user name. Each is a plain setText swap. I still need to search the project for any remaining getText, setText or isChecked calls on ViewHelper before the old ones can be removed.

Tests should pin down these behaviours:
- Submitting with an empty topic shows the required-topic toast and does not create a vote.
- A filled form produces a BBVoteInfo with the same topic, detail and allow-multiple flag as before.
- Saving a draft and reopening the screen restores topic and description.
- Editing an existing vote prefills both fields.
- Back press on an empty form is not consumed, while back press with either field filled shows the save/discard popup.
- The dl_item_time label shows the formatted selected duration.
- On the other screens, the username, time, app name, game name and invite user name still render.